The string and boolean preference accessors on AppPreferences carry a trailing "2" in their names that tells a reader nothing, so every call site looks like it is using a second or special variant. Callers should use plain accessor names instead, and behaviour must not change: a stored PIN, the fit type, the screen direction, subtitle style and the saved version must all still read and write exactly as before. This settings fragment also has to keep compiling against the ControlPanel interface, whose empty panel callback is getting a new name.

This fragment reads and writes the PIN through getString2 and putString2 in three places. It uses them to pick the row description, in changePassword to remember oldPassword, and in onActivityResult to clear the PIN before asking for a new one or to restore oldPassword when the new entry is abandoned. PasswordActivity, VideoSettingFragment, SettingDetailAdapter, PopupPlayerService, ReviewDialogFragment, EditableSubtitleView and PlayerActivity call the same suffixed string and boolean accessors. The suffix has no meaning, so I am renaming the string and boolean calls everywhere at once. Keeping the old names as aliases would leave both spellings in use.

The main risk is that the plain accessors must use the same backing store and the same key handling as the suffixed ones. If they do not, an existing PIN would seem to disappear, and the abandoned-PIN branch would never see the old value. This fragment also passes null to putString to clear the PIN, and then tests getString for null to decide whether to restore oldPassword. So I still need to confirm that the plain putString accepts null the way putString2 did, either by removing the key or storing null, and that getString then returns the supplied default. I also need to check that nothing still calls the old names.

The rename stops at strings and booleans. SettingDetailAdapter still calls putInt2 and PlayerActivity still calls getFloat2, and I am leaving those as they are for now. The ControlPanel interface is changing too: the callback this fragment overrides as hidePanel becomes moveToLocal. The fragment's body stays empty, but the override has to follow the rename or the @Override stops compiling.

Tests should pin down the PIN flow. Setting a new PIN stores it. Changing it asks for the old PIN first. Backing out of the new-PIN screen restores the old PIN and does not leave the app unprotected. The row text should switch between the set and change descriptions. An enum setting read with no stored value should fall back to its default, and a stored boolean such as the subtitle outline should still be honoured.